The watch-face complication slot class is called `etc`. That name says nothing, and it shows up everywhere slots are iterated, cast, passed to tap filters and listeners, or logged. Readers of the update handler and related code cannot tell what kind of object they are handling. The class needs a descriptive name that is used consistently across the project, with no change in behaviour.

In this handler, two code paths walk `slotList` and treat each element as `etc`. One is a loop that looks for an enabled slot whose next change time, from `ComplicationChangeTimes.nextChangeTime`, is exactly one second after the current instant with its seconds set to zero (nanoseconds are kept). The other checks enabled slots against a 300-second window. Both read `slot.E.getValue()` as `ComplicationDataBase`. The logic is fine. The trouble is only that `etc` hides what these objects are. I'm renaming the type to `WatchFaceComplicationSlot`. A wrapper or alias would leave two names for one thing, so a full rename is cleaner. I'm leaving field names like `E` and `enabled` alone, because renaming them would widen the scope.

Every use has to change at the same time, or the build breaks. That covers the tap filters' `hitTest` signatures, the `TapListener.a` implementations, `BaseComplicationElement.parentElement`, the Kotlin construction call in `WfDslBaseService`, the casts in `SlotFactory`, `KoruWatchFaceService` and the log messages, and the map types in `LazyActionMessage`. The unchecked casts to `Collection<...>` stay unchecked. No new tests are needed. A clean compile and the existing tests passing are what pin this down.